The utility class that stores the last known location is named `LogcationUtil`, a misspelling of "Location". The misspelling spreads to every caller and test, makes the class harder to find, and reads like a logging helper. It should be `LocationUtil` everywhere it is referenced.

The class in the `widget.utils` package keeps the last location as JSON in SharedPreferences: coordinates, city and the server city id. It is currently declared as `LogcationUtil`. Several places call its static `isLogin`, `getInfo`, `saveInfo` and `clearInfo`: the HTTP interceptor in `HttpService` that fills the `slng`/`slat` headers, `MainRootActivity` after an AMap fix, `ActSelectWorkCityAct` when a city is picked, and the tests. That is a lot of places to read "Logcat" where "location" is meant. I'll rename the class and move its file so the Java file name still matches the public class. Then I'll update every import and call site, including the comment in `ActSelectWorkCityAct` that names the class.

This is a straight rename. I won't add a deprecated alias class, because keeping both names would preserve the confusion. The `PREFS` and `KEY` constants stay as they are, so locations users already saved still load. I won't rename `isLogin`, even though it only reports whether a location is stored. Renaming it would widen the change. In this test file, only the import and the `getScid` assertion after picking a city need the new name. The existing assertions are enough: if they compile and still match the tapped city's id, the rename is complete. I'll grep afterwards for any leftover `Logcation` references.